The home screen's view binding looks up every child view through `NavControllerProvider.findChildViewById`. That is a helper on a navigation class, which has nothing to do with view binding. Several sibling bindings have the same problem: the article, list-details and place-details bindings use it too. Some of them also use odd id holders, such as `R.ActionIds`, or an oddly packaged `ViewBinding` interface.

The binding classes should resolve views only through the standard view-binding library, and they should behave exactly as they do today. That keeps them free of navigation code and consistent with one another.

`FrgHomeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it first assigns `id`. It then calls `NavControllerProvider.findChildViewById(rootView, R.id.…)` and casts the result to the declared type: `WebView`, `ConstraintLayout`, `AppBarLayout`, `RecyclerView`, `Toolbar` and so on. On null it breaks out, so the failure path can report that id. The only dependency on `NavControllerProvider` is that lookup call, pulled in through the `navigation.NavControllerProvider` import. It is unclear why a navigation type carries this helper at all. Its presence ties a pure layout-holder class to navigation code.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper the view-binding library provides for exactly this job, and the class already implements `ViewBinding`. I swap the import and replace the qualifier on each call. The arguments, the casts, the null checks and the `break missingId` jumps stay the same. That keeps the order in which ids are checked, so when several views are absent the first one in the list is still the one reported. The comment about a type mismatch throwing `ClassCastException` rather than the missing-view error stays true, because the casts are untouched.

I considered switching to `rootView.findViewById` instead. That is not equivalent: `findViewById` also matches the root itself. The `findChildViewById` form only searches children, and I want to keep that meaning. Another option is to keep a project-local helper with the same name, but that just relocates the odd dependency. Using the library helper is the smallest change that removes the coupling.

One thing still needs a look: whether `NavControllerProvider.findChildViewById` differs at all from the library version. For example, it might handle a non-`ViewGroup` root, or search differently. If it does, some bind call could start reporting a missing view where it previously found one. I also need to confirm that the view-binding artifact is on this module's classpath under the androidx coordinates. The `ViewBinding` import for this class is not part of the region I am touching, so I should check that it resolves to `androidx.viewbinding.ViewBinding` as well.

The same cleanup has to happen in the sibling bindings:
- **List-details binding:** it imports `i5.NavControllerProvider` and `s1.ViewBinding`, and it reads ids from `R.ActionIds`. Those must become `R.id`, or the lookups will search for the wrong identifiers.
- **Article binding:** it needs the same import and call swap as the home binding.
- **Place-details binding:** it calls `NavControllerProvider.findChildView`, which must become `findChildViewById`. That includes the lookup for the included address layout, which is bound as soon as it is found.

Other generated bindings probably follow the same pattern and should be searched for any remaining reference to `NavControllerProvider`.

A test should inflate `frg_home` and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for instance `R.id.toolbar`. It should assert that bind fails with an error naming that id, and that when two ids are missing the earlier one in lookup order is the one reported. A similar pair for list-details would catch any leftover `R.ActionIds` usage.